The contact list shows wrong data in some rows. When a partner's mother tongue arrives as the text "null", the row prints "null" instead of falling back to the first language they speak. When a row is recycled for a partner whose sex is neither "Male" nor "Female", it keeps the previous partner's sex icon. Long-pressing a contact row also does nothing. All three should behave correctly.

In `ContactRecyclerAdapter`, the mother-tongue check compares `partner.monther == "null"`. That compares references, not contents. A "null" string parsed from a response is almost certainly a different object, so the fallback to `mDbUtils.getValue(partner.speaks.get(0).lan)` probably never runs. I'll switch to `"null".equals(partner.monther)`. It compares contents, and a real Java null still goes to the else branch, as it does now. The sex icon has a recycling problem. `sexig` is only set for "Male" or "Female", and any other value leaves whatever drawable the reused holder last showed. I could hide the view instead, but then every branch would have to restore visibility. Adding an else that calls `setImageDrawable(null)` is the smaller and clearer fix, and I'll update the comment to match. `HomePartnersAdapter` has the same pattern with the codes "29668" and "29612", so it gets the same else branch.

The view holder registers itself as the click listener but not as the long-click listener, so long presses are ignored. I'll call `v.setOnLongClickListener(this)`. That compiles only if the holder implements `View.OnLongClickListener` with an `onLongClick`, which I still need to check. Tests should cover three cases. Binding an unknown sex after a "Male" row should leave no icon. A runtime-built "null" string should show the first spoken language. A long press should reach the handler.